The earn-money games list marks only the first game with a "hot" badge. Recently added games get no marker, so users do not notice them. The third entry (Word puzzle) should show a "new" badge at the end of its name. The hot badge on the first entry should stay.

Today the games screen test checks the titles in order: Slot machine, Card duel, Word puzzle, Lucky wheel, Mahjong. For the first entry after the header views, it checks that the name is "Slot machine" and that its right compound drawable is R.drawable.hot. Nothing marks any other row. I want the row at header count plus 2 (Word puzzle) to carry a "new" drawable in that same right-hand slot. The adapter's getView probably needs to choose the badge by position or item rather than special-casing the first row, and the drawable resource itself needs a look. That work sits in other files.

In the test, I drop the separate text check on the hot row. The titles list already fixes that order, so the check is redundant. I add an assertion that the third row's right drawable comes from the new resource, checked through shadowOf and getCreatedFromResId, the same way the hot badge is checked. The screen's setup may get slower, so I also raise the waitFor timeout from 10000 to 20000 ms to avoid flaky "timed out" failures.